When an endpoint is edited for the active environment, for example by assigning a new endpoint to the "Shop" REST service in the "Test" environment, a REST request editor that is already open keeps showing the old address in its endpoint field. The user sees a stale endpoint until the editor is reopened, which is misleading and can send requests to the wrong host. An open request editor should show the edited endpoint of the active environment straight away, with no need to close and reopen it.

The endpoint basic-tab tests already check that assigning an endpoint through AssignEndpointAction updates a test step's endpoint and its test request's endpoint. What they do not cover is an editor that is open at the moment of the change. The endpoint combo box in ProRestRequestDesktopPanel probably reads the request endpoint once, when the panel is built, or listens only for changes made on the request itself. It probably does not react when the environment's service config changes under it. That would explain why the field goes stale.

My fix is to have the open editor follow changes to the endpoint of the active environment's service, so that its combo box editor text is refreshed. I prefer this to having AssignEndpointAction find open desktop panels and poke them. That approach would tie an action to UI internals, and it would miss any other path that edits the same service config. One edge case needs care: an edit to an environment that is not active should probably not move the field. That still needs a look. The listener also has to be removed when the panel is disposed, or it will leak.

The test makes "Test" the active environment. It adds a new request, "Open", to the first REST method of the second operation of "Shop", opens it in a ProRestRequestDesktopPanel, and takes the first JComboBox. It asserts that the field shows http://localhost:8080. It then builds a ServiceEndpointData from the ServiceImpl config for "Shop" with environmentName "Test", and calls AssignEndpointAction with http://localhost:9090. Finally it reads the same combo box on the EDT and asserts that it now shows the new address.